The data binding classes pass layout resource IDs to inflateInternal and bind as raw integer literals, for example 2131558617 for the first fragment's layout. Those numbers drift whenever resources are added or renumbered, so inflate and bind can silently target the wrong layout. They should refer to each layout by its named resource instead.

Right now FragmentFirstBinding's two deprecated inflate overloads and its deprecated bind all hand the literal 2131558617 to ViewDataBinding. The comment in the first overload says inflate and bind must all use the same layout id. Today that holds only because the same magic number is copied into three places, and nothing ties it to fragment_first. The moment R is regenerated with a different value, all three calls go stale together and the mismatch probably surfaces only at runtime. I'll replace each literal with com.dradanex.yingshijs.R.layout.fragment_first. Keeping the fully qualified name matches the file's existing style and means I don't need a new import.

The same problem appears elsewhere. DialogSaveDialogBinding uses 2131558584 and FragmentFourthBinding uses 2131558619, so I'll switch those to R.layout.dialog_save_dialog and R.layout.fragment_fourth. Other binding classes probably need the same sweep. A grep for the 2131558xxx pattern should turn them up. For a test, I want inflate and bind on each binding to resolve the expected layout, and I want a build after resource changes to still inflate the right view.